The featureme friends screen does not build against its shared base activity. It overrides and calls helper methods under names the base activity probably does not provide: the network-ready hook, the confirm dialog, the image-download handler and the end-of-list-refresh call. Other activities have the same mismatch. The screen needs to compile and behave as before: load the newest friends list, show the confirm dialog, show downloaded images and stop the refresh spinner.

FeaturemeActivity extends ClingFinalBaseActivity but uses names that probably do not line up with it. It marks loadFeaturemeList with @Override, calls showConfirmDialog when the featureme button is tapped, sends download responses to onFileDownloaded, and calls onListLoaded when the user/featureme/get reply arrives. If the base class does not declare these, the @Override alone stops the build. I could add these names to the base class as thin wrappers. The sibling activities (GroupStatisticsActivity, HealthEvaluationExamActivity) are moving to the base's own hooks, though, so I will rename the calls in this subclass instead. That gives onNetworkReady, showAlertDialog with the same arguments, loadImage(request.url, object) and stopListRefresh. I still need to confirm each signature in the base class, and the other activities need the same treatment.

The behaviour around these calls does not change. The friends request goes out only when networkService is not null. A tap is ignored while a dialog is already showing. The list handler acts only on the featureme URL prefix, so it cannot loop. The refresh still stops before the result is cached and shown. A test should check three things: onNetworkReady requests the "newest" list for the current user, a download response reaches loadImage with the request URL, and a featureme reply ends the refresh and fills the list.